The parameter names of `getCourseFileData` do not match the course-file list request. It takes courseId, keyword, languageId, fileType and courseLevelId, but the values are sent as class, school, subject, shared scope and name. Anyone reading the signature will probably pass the wrong values. The names should say what each argument becomes.

`getCourseFileData` passes its arguments by position into `getCourseFileListParams`, which takes classId, courseId, subjectId, sharedScope, name and page. So the value called courseId here becomes classId, and keyword ends up in the "schoolId" form field. That field is filled from a parameter that the params builder also calls courseId. In the same way, languageId becomes subjectId, fileType becomes sharedScope and courseLevelId becomes name. The names on both sides of the call are misleading, and nothing checks them because every one is a String, apart from the boxed Integer.

I will rename, not reorder. Reordering would change which value lands in which form field and would quietly break every caller. Renaming keeps the request exactly as it is. I will also rename the builder's courseId to schoolId and update both comments. Callers of `getCourseFileData` still need a look to confirm they really pass class, school and subject ids.

A test should check the form body built from distinct arguments. A null sharedScope must be sent as an empty string. start must be (page - 1) * 10 and count must be 10.